The shared game state has a flag called `paused` that means the opposite of its name. It is true while the game or a cinematic is running and false while it is paused. Every reader has to remember this inversion, and comments across the code keep having to explain it. Writing `if (paused) pauseCinematic()` looks like a bug even though it is correct. I want the flag's name to match what it means. Activities, animation listeners and tests should then read naturally, with no change in behaviour.

In ExplosionActivity, `GameState.getInstance().paused` is set to true in onCreate and in resume(), and set to false at the top of pauseCinematic(). The pause button click, onPause and onBackPressed each call pauseCinematic only when the flag is true. The comments here already say "true means running" and "holds true while the cinematic runs". That is the core problem: the field name says the opposite of what it stores. Many animation listeners use the `if (!paused) return;` guard, and on a plain reading it looks inverted.

Flipping the values so they match the name would mean negating every read and write across the activities and listeners, and each negation is a chance to reverse a guard by mistake. Renaming the field to `running` keeps every true and false exactly as it is. Only the name changes, so the behaviour cannot drift. I also update the comments in this activity to say `GameState.running`. Some comments were only there to explain the inversion, and those can be shortened.

The rename touches every use of the field. That includes the ending, intro, explosion and final-weapon listeners, EnableAfterAnimationListener, OrcSpeechTask, ActionButtonClickListener, and the onPause and onResume methods of CampaignActivity and CampaignSelectActivity. Any other reference still needs a look, because a stale name will not compile. One ordering detail in pauseCinematic must stay as it is. The flag has to be cleared before the animators are canceled, because cancel() fires onAnimationEnd, and listeners such as the one on fadeAnimator must see the flag as false and stop. In ScreenCinematicTest, the assertions need the new name. They should still pin down that `running` is false while the pause dialog shows and the logo alpha holds, and that it is true again after the positive button.